In MovieUiUtils, the snapshot state wrapper and its concrete holder still go by opaque names (rv3 and mx2). That makes isParcelableValue and the remembered-state setup hard to read and review. These types should carry descriptive names for what they are, a snapshot mutable state and its implementation, and behaviour should stay exactly the same.

Today isParcelableValue checks whether a value is an rv3. If it is not, it refuses Serializable b81 instances and then scans parcelableTypes. If it is, it accepts the wrapper only when d() is cv.T, cv.d0 or r20.L, and then looks at the inner value. Further down, a remembered slot that equals q70.a is filled with a new mx2(null, cv.T) and handed to composer.n0. Both types clearly stand for a snapshot mutable state and its implementation, but the names hide that.

I am renaming these types, not adding adapters or aliases, so every call site keeps its exact semantics. The instanceof check, the cast, the policy comparisons and the constructor arguments stay as they are. The javadoc mentions the wrapper type by name, so it needs updating too. The type declarations and every other reference across the project have to change with this. The remaining usages still need a search so nothing is left pointing at the old names. A test should confirm that isParcelableValue still returns false for null and true for a wrapper holding null under an accepted policy. It should also check that the remembered holder still starts with a null value under cv.T.